The activities in the wiki library compare against bare numbers such as -98, -99, 0, 2, 4 and 9 for sentinels, request states and server status codes. Readers cannot tell what these mean without tracing other code. Each one should read as a named, shared meaning instead.

In wiki_SimpleTextEntry, mInputType and mSpecial start at -98, and a doc comment explains that this value marks fields never set when the intent has no extras. Elsewhere, -99 means "unknown", 0 means a running request, and 4 or 2 mean finished or aborted. Literals that are near each other but mean different things are easy to mix up. So I put the "never set" sentinel in the shared Utilities class as INT_NONE, next to INT_UNKNOWN, which the trending screen uses. I don't declare a private constant in each activity, because that would scatter copies of the same value.

The value must stay the same, since other code probably compares against it. Whatever reads mInputType and mSpecial should still find the sentinel when the extras are missing. I also update the doc comment to name the constant, and I have to add the import. A test should open the activity without extras and check that both fields still hold the sentinel.